The Retrofit-backed factories in app.di.factories, including the one that supplies StickerPackSource from ApiModule, rely on the opaque types a_2 and b_2.c. Their names say nothing, so it is hard to tell what contract the factories fulfil. They should use the standard injection provider interface and Dagger's null-checking helper, with unchanged behaviour, so the wiring is readable and consistent.

RetrofitServiceFactory1 implements a_2<StickerPackSource>. It holds an ApiModule and an a_2<Retrofit>, and its static provide passes module.provideStickersApi(retrofit) through b_2.c. From how they are used, a_2 is probably a provider interface and b_2.c probably a not-null check. Their names don't show that, though, so I'll confirm those semantics before swapping in javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'm replacing the types rather than adding adapters, because adapters would keep both vocabularies alive. Every use is a plain type position or a single static call, so a direct swap stays small.

The same substitution applies to the sibling factories: 0, 3, 4, 5, 6, 22 and others. Their constructor and create signatures change from a_2<Retrofit> to Provider<Retrofit>. So any component code that builds these factories, and anything still typed against a_2, needs a look so it passes a real Provider. Null handling is the edge case to watch. If b_2.c threw on null, checkNotNull keeps that. If it didn't, behaviour changes. A test should check that provide returns the module's instance and that a null from the module fails the same way it did before.